The playback screen and the live screen each carry their own identical copy of the title-bar and button click handlers. These cover back, refresh, buy course (normal and full screen), full screen toggle, PPT area tap and exchange. Each screen also keeps its own courseId and payUrl fields for the buy flow and statistics. Any fix to the buy-course callback or the statistics events has to be made twice, and the two copies can drift apart. Both screens should share one implementation of these actions and behave exactly as they do today.

Right now PlaybackNativeActivity and LiveNativeActivity both extend BasicHtActivity, and each declares the same set of package-private handlers. onBackClick and onGoBackClick call gobackAction. onRefreshClick and onIvRefreshClick call b_2.a().o(). onBuyCourseClick and onBuyCourseFullScreenClick go through a private buyCourse, which logs OP_BUY_COURSE_BTN_CLICK with courseId and then hands payUrl to the HtCallBackListener from HtClickHandlerManager if one is registered. onFullScreenIvClick logs OP_FULL_SCREEN_BTN_CLICK and calls onFullScreenChange. onPPTLayoutClick toggles the title bar using isTitleBarShow. onExchangeClick calls b_2.a().exchange(). The bodies are the same in both classes, and the only per-screen state they touch is courseId and payUrl.

The shared parent already owns gobackAction, isTitleBarShow, hideTitleBar and showTitleBar. So I'll move the handlers and the two fields into BasicHtActivity rather than build a separate helper or delegate class. A helper would need a back-reference to the activity for gobackAction, onFullScreenChange and the title-bar methods, which adds wiring and buys nothing. The fields become package-private in the base, with a short comment saying the screen sets them from its MainConsts extras. The subclasses drop their private copies. They keep assigning the same names, which now resolve to the inherited fields, so probably none of their assignment code needs to change. Both subclasses need to be in the same package as BasicHtActivity for the package-private members to be visible; I should confirm that. The now-unused HtCallBackListener and HtClickHandlerManager imports come out of both subclasses and go into the base. HtStatisticsManager stays imported in the subclasses because it is probably still used elsewhere in them.

Things to watch: the click binding (the R2 import hints at ButterKnife) must still find these methods when they live in the superclass. Any view ids that exist in only one layout have to stay optional, or binding will fail for the other screen. I also need to check that no other BasicHtActivity subclass already declares a method with one of these names, since it would silently override the shared one.

A test should confirm that tapping buy course on either screen still logs the statistics event with the right courseId and passes the right payUrl to the registered listener. It should also cover back, refresh, full screen toggle and the PPT-area title-bar toggle on both screens.